The adapter's bounds-checked neighbour lookup is named validateViewType, yet it validates nothing about view types. It takes a position and returns that item, or null when out of range. The misleading name makes the holders' neighbour logic hard to read. It should be named for what it does.

MineBookListHolder decides title and divider visibility by looking at the items before and after it. It gets them through callback.validateViewType(type - 1) and callback.validateViewType(type + 1), where type is the adapter index. In RecomBookListAdapter that method returns items.get(pos) when the position is within range and the list is non-empty. It returns null for -1, for positions at or past size(), and for an empty or null list. The name suggests view-type checking, which it never does, so readers misread the neighbour logic.

I'm renaming it to getItem in the adapter and updating both calls here. The null-at-bounds behaviour stays exactly the same, so the checks on preItem and nextItem need no change. The adapter's comments that mention the old name need updating too. Other InteractionHolder subclasses and the callback type probably also call validateViewType, so I still need to look through the project for remaining uses. A test should confirm that getItem returns null at -1 and at size(), and that the first and last rows still show titles and dividers as they did before.